The truck filter banner logic no longer lines up with the shared banner base class. The base now exposes the cached user limitations state and the banner full-state flag as properties rather than getter methods, so this subclass fails to build. Bring it in line with the base class and its sibling banner logics, without changing which banners appear or in what order.

TruckFilterBannerLogic reads the cached limitations state through getCachedUserLimitationsState() and picks the full or short push-notification banner through isBannerFullState(). CommonBannerLogic now offers these as the properties cachedUserLimitationsState and isBannerFullState, so both calls break. I switch them to property access. The early return when the cached state is null stays. So does the rule that the NoPushNotification banner is added only when isPushNotifyProblems holds and bannerRepository.isCanShowNoPushNotificationBanners() allows it, with isBannerFullState choosing Full or Short.

I also rename the constructor parameter from authPrefsHelper to preferencesHelper and pass it on to CommonBannerLogic under the new name. LoadFilterBannerLogic and RemoteConfigBannerLogic get the same treatment. The base class probably has its own authPrefsHelper member, and a parameter with the same name would shadow it in any property initializer or init block of this class. The other subclasses and remaining callers of the old getters still need a look so the build is clean everywhere. A test should pin down that a null cached state adds no limitation banner, and that a push-notification problem yields NoPushNotificationFull or NoPushNotificationShort according to isBannerFullState.